Seeking on a music track shorter than one second goes wrong. The cap that keeps the seek target a second before the end yields a negative position for such tracks. Seeking should stay within the track, landing at its start when the track is that short.

In setProgress, the position is computed as Math.round(progress * (durMsec - 1)). In the STARTED and PAUSED states it is then clamped so it is no later than durMsec - 1000 before mediaPlayer.seekTo is called. That clamp assumes the track lasts at least a second. When durMsec is below 1000, durMsec - 1000 is negative. Any position above it, including 0 at progress 0, gets replaced by that negative value, and seekTo receives a target before the start of the track.

The smallest fix is to floor the cap at zero with Math.max(durMsec - 1000, 0) when it applies. Short tracks then seek to the beginning, and longer tracks behave exactly as before. I'm leaving the IDLE and RELEASED branches alone. I'll also update the comment so it says the cap drops to 0 for tracks under a second. A test should check three things. For a track of, say, 500 ms, any progress seeks to 0. For a 10001 ms track, progress 0.5 still seeks to 5000. Progress near 1 on that track is still capped at durMsec - 1000.